The hand-written operation classes under app.graphql, such as FindOrderByRestaurantIdQuery2, still call opaque helpers for their result adapter and root selections: names like u1.e_2.c, g6.o_2.c, and a Selection.toCompiled wrapper from a separate selection package. They are hard to read and tie the operations to that extra dependency. The wanted outcome is that these operations use plain Apollo 3 API calls and keep the same runtime behaviour.

Right now adapter() in FindOrderByRestaurantIdQuery2 builds its result adapter through u1.e_2.c(FindOrderByRestaurantIdAdapter.INSTANCE, false), and the root field's selections go through Selection.toCompiled around FindOrderByRestaurantIdQuery.INSTANCE.get__root(). Four of the sibling mutations and queries also pass g6.o_2.c to condition() and arguments(). None of these names say what they do. The false flag most likely means "not buffered", which matches Apollo's obj() extension with its default. So I'll import com.apollographql.apollo3.api.obj and call INSTANCE.obj(), keeping the existing unchecked cast to Adapter<FindOrderByRestaurantData>. For selections I'll pass get__root() straight in, which assumes it already returns the compiled selection list the builder expects. That needs a check on the selections classes, and they may have to change alongside. Where g6.o_2.c appears I'll use emptyList(), which this file already uses for arguments. The class KDoc also refers to u1.f0_2.a as the default, and that should read Optional.Absent.

The same edit repeats across the other operation classes, including VerifyOrderMutation2, ProcessOrderMutation2, SetNoteOrderV2Mutation, and others. Once nothing references selection.Selection, I drop that import, and the dependency can probably go too. A test should build each operation's rootField() and confirm its selections match get__root(). It should also parse a sample response through adapter() to confirm that an object adapter, not a buffered one, reads the data the same way it did before.